The view updater that runs on NAYATVActivity's UI thread, like the profile callback and probably other classes, guards its lateinit-style fields with helpers from the project's own `checks.NullChecks` class. The goal is for these guards to use the standard Kotlin runtime intrinsics instead, so the project no longer keeps its own copy of that logic. Behaviour must not change: a missing view should still fail with an uninitialized-property error that names the same property strings as today.

Right now `NayatvViewUpdater.run` checks each view field it reads for null before using it: `shimmerContainer` twice, `categoryRecycler` in both branches, and the search view. When a field is null it calls `NullChecks.throwUninitialized` with the property name and then `throw null`. The names it passes are "shimmer_view_container", "categoryRecycler" and "searchTV". `ProfileCallback` also uses `NullChecks.areEqual` on the "null" sentinel that marks cleared credentials. `NullChecks` reimplements what `kotlin.jvm.internal.Intrinsics` already offers, so I want every caller to point at `Intrinsics`.

The approach is a straight one-to-one swap. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `areEqual` becomes `Intrinsics.areEqual`. The import changes from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. I keep each name string as it is, since anyone reading the resulting message depends on it. I also keep the `throw null` after each call. The intrinsic always throws, but javac cannot tell, and the trailing throw is what makes the branch terminate so that, as far as the compiler sees, control cannot fall through into the code after it. I could inline plain `if (x == null) throw new ...` checks instead, but that changes the exception type and message, and it is more churn than an import swap. `Intrinsics.areEqual` is null-tolerant and compares with `equals`, so the sentinel check behaves the same, assuming `NullChecks.areEqual` did the same thing, which I should confirm.

Other users of `NullChecks` still need a search across the project. I also need to make sure the Kotlin stdlib is on the classpath, which it probably is if any Kotlin is present. Only after both checks can the old class be deleted. A test should start the updater in each mode with a missing view and assert that an `UninitializedPropertyAccessException` is thrown, with a message naming the same property as before.